Our data binding classes for layouts (placeholder, appbar, gallery, tracker, poi_list, rankings and others) still expose deprecated inflate and bind overloads that take an extra untyped component argument. We want those deprecated entry points gone so the public surface is only the non-deprecated inflate and bind methods. Callers then cannot pass an arbitrary component, and the API matches current data binding conventions. Behaviour for existing non-deprecated callers must not change.

Today each binding class, PlaceholderBinding included, has three public entry points: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each delegates to a deprecated twin that takes a nullable Object component, passing DataBindingUtil.getDefaultComponent(). Only those twins call inflateInternal or the protected bind with the layout id, R.layout.placeholder in this file. So the real work sits in methods we want to remove. I will move the work into the public methods. The three-argument inflate calls inflateInternal with DataBindingUtil.getDefaultComponent(). The one-argument inflate calls inflate(inflater, null, false), which keeps the old null root and false attach flag and avoids a second inflateInternal call. bind casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.placeholder). The default component, layout id and arguments stay exactly as the old delegation gave them, so behaviour does not change.

The same edit applies to every binding class. AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding, RankingsBinding and probably others follow the same pattern. Any caller that used the component overloads will stop compiling, so I need to search the project for those calls. A test should check that inflate(inflater) gives a binding whose root is not attached, that the three-argument form respects attachToRoot, and that bind on an inflated layout view returns a binding of the right type.